The complaint status screen misbehaves in several ways. When it does not load history, the pull-to-refresh spinner never stops. Repeated refreshes start overlapping history requests, and a superseded one can surface as a failure. When the list is not sorted, the total count and the unfiltered view come out empty. The stored access token is also written to the log. The screen should refresh cleanly, show accurate totals, and stop logging the token.

Right now, when the screen's setup condition fails, no history fetch starts, so nothing ever calls hideRefreshIndicator and the spinner keeps spinning. An else branch that hides it fixes that. In fetchHistory, every refresh assigns a fresh historyCall without touching the previous one, so two requests can race. I'll cancel the existing call before creating the new one. Cancelling makes Retrofit deliver onFailure for the old call, so onFailure has to return early when call.isCanceled(). Otherwise it would hide the progress dialog and show an error while the replacement request is still running. The dialog is safe to leave because showProgressDialog has already been called for the new request, and that request's callback will hide it.

The success path copies displayList into allComplaints only inside the branch that sorts. When that branch is skipped, allComplaints stays empty and tvCount reads zero. I'll move the copy after the branch so it always runs and still sees the sorted order when sorting happens. The Token log line will use a plain message instead of the token value. Tests should cover refreshing twice quickly (no error shown, one result set), an unsorted response giving the correct count, and the refresh indicator clearing when no fetch starts.